Several public helpers in AppUtils (the process checks, the APK install and uninstall helpers, the service-running check and the debuggable check) mark their parameters with an annotation written as `d.b.h0`. Nobody can tell from the name what it means, and the IDE, lint and Kotlin callers probably do not treat it as a nullability contract. The parameters should instead carry the standard AndroidX non-null annotation, so that the "must not be null" intent is readable and the tools check it. The methods should behave exactly as they do today.

The public methods in this class that take a `Context`, a `String` or a `File` annotate those parameters with a fully qualified `@d.b.h0`. These are `isRadioPlayProcess`, `isAppInBackground`, `getProcessImportance`, `installApk`, `installApkFromUri`, `isServiceRunning`, `isApkDebuggable` and `uninstallApp`. What `d.b.h0` is supposed to mean is unclear. Judging by where it sits, it marks a parameter as required. Each of these methods dereferences those arguments straight away, for example `context.getSystemService(...)` or `context.getPackageName()`. So a non-null contract is the right thing to say. The problem is that nothing a reader or a tool recognises says it.

I will replace every `@d.b.h0` with `@NonNull` from `androidx.annotation` and add that one import. I prefer this to simply deleting the annotations, because deleting them would throw away the contract instead of making it readable to callers and lint. I also prefer it to javax or JetBrains annotations. The file already imports `androidx.core.content.FileProvider`, and androidx.core pulls in the androidx annotation library, so this choice probably needs no new dependency. It also matches what the rest of an Android codebase usually uses. Kotlin callers read the AndroidX annotation as a non-null type, and Android lint checks it.

The change affects annotations only, so method bodies stay exactly as they are. `isApkDebuggable` still throws its RuntimeException when `getApplicationInfo()` returns null. `installApk` keeps its `Build.VERSION_CODES.N` branch, and `getProcessImportance` keeps its try block. The AndroidX annotation is not enforced at runtime, so a null argument fails in the same place it fails today. I will leave the `fileUri` parameter of `installApkFromUri` unannotated, as it is now. I will not widen the contract beyond what was already expressed, because that method hands the URI straight to the installer, and whether callers can pass null there needs its own look.

Before I remove anything I need to search the project for other uses of `d.b.h0`. Other classes probably carry the same annotation and should get the same treatment. If some class or stub defines `d.b.h0`, it can only go once nothing references it. I also need to confirm that `androidx.annotation` really is on the compile classpath of this module, and not just pulled in at runtime. Kotlin callers that currently pass nullable values will start getting nullability warnings or errors, and those may need fixing.

There is no new behaviour to test at runtime. What matters is that the module compiles with the new import, that no reference to `d.b.h0` remains, and that a lint run reports passing a possibly-null value to these parameters. Existing tests that call these helpers should pass unchanged, which shows that the swap had no side effects.